The test launcher that drives the app under Robolectric behaves unlike a real device in two ways. Its taps walk up to the nearest clickable ancestor and press that view's centre instead of touching the view that was asked for. While it settles, it advances the main looper's clock in coarse jumps, so work on other threads, such as the player's, falls behind simulated time. The launcher should touch the requested view's centre through the window, the way a finger would, and its settling steps should keep time-driven background work in step.

Right now `tap` climbs from the given view through its parents until it finds one where `isClickable` is true. It then dispatches ACTION_DOWN and ACTION_UP at the centre of that ancestor, through `current.window.decorView`. A real touch doesn't work like that. It lands at a screen point, and the view hierarchy decides who handles it. Aiming at the ancestor's centre can press a different child, or miss the intended one altogether. So I'll take the coordinates from the view itself via `getLocationInWindow` plus half its width and height, and keep dispatching through the decor view so normal touch routing picks the handler. One edge case: a view with no click handling of its own now depends on an ancestor that covers that point. That is the realistic behaviour, but existing callers probably need a look.

In `settle`, each pass currently idles the main looper by 100 ms and then sleeps only 20 ms of real time. The player's threads run in real time, so simulated time keeps running ahead of them. I'll shrink the steps to 10 ms idle and 5 ms sleep so the two clocks stay closer, and add a comment saying why. The loop condition, the activity-start checks and the seconds-based end stay as they are. A test should pin down that tapping a child inside a clickable container triggers the child's handler, and that player-driven UI updates show up within a settle.